Several lifecycle observers, including the one in ErudireLinkAdapter$1 that unregisters itself after running once, reach into LifecycleRegistry internals to do so. They call enforceMainThreadIfNeeded and remove themselves straight from its observer map. Their unused callbacks also forward to a separate defaults helper instead of the interface's own defaults. This depends on internals of androidx.lifecycle and skips the registry's own bookkeeping. The observers should unregister and fall back to default behaviour only through the public lifecycle API.

Right now ErudireLinkAdapter$1 implements DefaultLifecycleObserver. In the callback that does its one-time work, it casts the owner's lifecycle to LifecycleRegistry, calls enforceMainThreadIfNeeded("removeObserver"), then removes itself from observerMap directly. That bypasses whatever removeObserver does beyond the map removal. It also ties the class to fields and methods that are probably not meant to be public, and other observers reach them under different names (observerMap, mObserverMap, b_3). The onCreate, onPause, onResume, onStart and onStop overrides each forward to LifecycleDefaults, which is an extra dependency that only mimics the interface's default methods. I'll call lifecycle.removeObserver(this) instead, since it already checks the thread, and delegate the unused callbacks to DefaultLifecycleObserver.super. Then the LifecycleDefaults import goes away.

The same pattern appears in InsertLinkDialog$1, BaseActivity$2 and $3, HelperMethodUtil, ChipItemAdapter, CleanAdapter$1 and MainActivity, so they need the same treatment. In MainActivity the checkMainThread call stays in front of the new removeObserver. ChipItemAdapter and CleanAdapter$1 also use a method named e for the destroy callback, and its meaning is unclear, so I'll rename it to onDestroy. CleanAdapter$1 also has to implement DefaultLifecycleObserver and drop its forwarding methods. Removing the observer while events are being dispatched should be fine through the public API. A test should drive an owner through its events and check three things: the one-time work runs exactly once, a later event after re-entering the state does not run it again, and the observer no longer receives callbacks.